When a user downloads cards from the zoom screen, the "downloaded" message appears even if no image was written, for example when every save attempt fails. Users are misled into thinking their cards are in the gallery. If nothing is saved, the screen should show "Unable to save image" instead of the success message.

Today DownloadImage saves every card in turn. saveImage recurses through cardFrameList, compressing each bitmap to PNG and closing the stream. onPostExecute always hides the progress dialog (when the activity isn't finishing) and then calls showDownloadMessage unconditionally. Nothing records whether any file was actually written. A failure in the save path, or a path that skips writing, still ends in the success message. How those failures are handled inside saveImage still needs a look.

I'll give the task a boolean field, saved. I set it only after compress and outputStream.close() succeed for a card. onPostExecute then shows either showDownloadMessage or a toast via CommanUtilsApp.showToast with "Unable to save image". A per-task flag is simpler than counting files or changing the AsyncTask's result type, which is Void. "At least one saved" is the threshold, so a partial success still reports success. I'm applying the same pattern to the grid and InstaGrid download tasks, and to the post-list checks in the edit and logo screens, so the message is consistent. A test should cover both outcomes: every save fails, which gives the toast, and at least one card is written, which gives the normal message.